The record screen's save-to-gallery helper reads awkwardly. Its name doesn't say what it does, and it casts adapter items, uses raw MediaStore column strings and a holder object for no reason. Clean it up under a descriptive name so the record code is easier to maintain, with no change to how saving behaves.

The long-press handler in RecordItemChildListener builds a SaveBitmapCoroutine from the fragment, the position and the file name, then calls save(). The class name describes how it runs, not what it does, which is save a record's image to the gallery. Inside, it casts the adapter item to SaveBitmapBean even though RecordAdapter is already typed on that bean. It uses a FileHolder just to carry a nullable File. It writes MediaStore columns as literal strings like "mime_type" and "is_pending", and checks SDK 29 as a bare number. I'm renaming it RecordGallerySaver and moving it. The cast and the holder go, and the literals become MediaStore.MediaColumns constants, VOLUME_EXTERNAL_PRIMARY and VERSION_CODES.Q.

This call site only needs its import and constructor name updated, since the arguments are unchanged. Any other references to the old name still need a look. A test should confirm that the saved entry gets the same columns, mime type and naming on both sides of the Q check, and that an out-of-range position still throws at the !!.